Launching the app through the test harness does not behave like a real install. The splash screen logs the app's signing-key hash and sends the device's Android id to the server, but under test neither is present. The harness should supply both, so splash-screen tests run realistically.

Right now `AppRun.launch()` starts the fake server, finds the launcher activity with `queryIntentActivities` and starts it. Under Robolectric the app's package info probably has no signatures, and `Settings.Secure.ANDROID_ID` is probably unset. The splash screen reads the signing signatures to log a hash and passes `androidId` into `getConfiguration`, so it likely fails or sends a null id. I could add null guards in `SplashActivity`, but that would change production code to cover a gap that exists only in the test environment. A real device always has both values, so I'd rather make the harness look like one.

Both values have to be in place before the activity is resolved and started. So right after `server()`, I set a single `Signature` on the mutable package info through the shadow package manager, and store a fixed id with `Settings.Secure.putString`. Any well-formed hex signature and any plausible id will do. A test should check that launch gets through the splash flow and that the configuration request carries that Android id.